The rider map and home code in this helper still depends on the old rider profile and rider status types, on a separate ride-offer type, and on the session store's old preferences field. Those are being replaced: rider onboarding now owns the rider's account and verification state, offers arrive as ordinary trip records, and the session store's preferences field has a new name. The helper needs to build against the new shapes while behaving exactly as before: the offered trip is still highlighted, back handling still follows approval status and the menu, and sign-out still clears the saved phone and role.

Today the offer section reads the offers flow, casts the current value to RideOffer and takes its tripId as offeredTripId, or null when there is no offer. The home section casts the profile state to RiderProfile and compares profile.status against RiderStatus.Approved in two places. The first decides handleBack: it is on while the register dialog is open, and otherwise on once a profile exists and the rider is not Approved or the menu is open. The second picks the approved, menu-closed branch. signOut removes "phone" and "role" through sessionStore.preferences, closes the menu, clears the previous role and launches the sign-out task.

The need is that the types the helper leans on are being consolidated. Rider state moves into the onboarding package as RiderAccount with a VerificationStatus enum whose values are UnderReview, Approved, Declined and NotRegistered. Offers now come through as TripRecord, identified by id. The session store exposes its preferences as prefs. I could keep adapter code that converts the new types back into the old ones, but that keeps two models of the same rider alive, and the offer flow already emits trip records. Swapping the casts, the field reads and the enum constant is the smallest change and leaves every condition intact.

Edge cases stay the same in shape. A null offer still gives a null trip id. A null profile still leaves back handling off unless the register dialog is open. Only Approved counts as approved, so a rider with any other status, NotRegistered included, still gets back handling and the non-approved branch. The keys removed on sign-out do not change, so existing stored sessions clear as before.

Other code has to follow: the trip action and status classes now hold a c5.c_2 scope instead of the auth view model, and the rider screens read profile.area and compare tabs with RootDestination. I still need to check that TripRecord is reachable from this helper without a new import, and that nothing else reads the old preferences field. A test should pin down that the offered trip id equals the record's id, that handleBack follows the status and menu rule, and that signOut clears exactly phone and role.